The circular indicator and button composables still build their touch feedback with `rememberRipple` from the material ripple package. That API is deprecated in newer Compose Material, so builds produce warnings. Move them to the supported ripple API while keeping the same unbounded 24dp ripple.

In StoreOfKnowledgeIndicator, the clickable modifier gets its indication from `rememberRipple(bounded = false, radius = 24.dp)`. That function is deprecated. Its replacement, `androidx.compose.material.ripple`, takes the same `bounded` and `radius` parameters and returns an indication that can go straight into `clickable`. I am swapping the call, keeping the arguments as they are, and changing the import from the ripple subpackage to the top-level material function. I am not moving to material3, because these screens still use `androidx.compose.material` for Surface, Text and MaterialTheme, and mixing the two libraries would pull in a different ripple theme.

The same migration applies to the other indicators and buttons: EnterChallengeButton, SyncIndicator, StreakIndicator, VoteButton and HelpButton. In SyncIndicator a local val is named `ripple`, which shadows the function, so I call it by its fully qualified name there. A screenshot or UI test can confirm that tapping still shows an unbounded 24dp ripple and still fires the navigation and analytics callbacks.